fn:namespace-uri-from-QName should return its result typed as xs:anyURI, as the XPath functions spec requires. It probably yields a plain string today, so type checks and instance-of tests against xs:anyURI fail. The xs:anyURI constructor function must keep working as it does.

In the registry, xs:anyURI is bound to AnyUriCastFunction and fn:namespace-uri-from-QName to its own NamespaceUriFromQNameFunction. I suspect the dedicated class builds an untyped or string result, which breaks expressions that expect xs:anyURI. Rather than patch that class, I want namespace-uri-from-QName to be served by AnyUriCastFunction. That logic then needs to take the QName's namespace part and produce a typed anyURI. This needs a close look in that class, since today it only backs the constructor. The constructor still needs plain cast-to-anyURI behaviour, so it moves to a separate AnyUriFunction that I add alongside. The registry comment warns that a repeated key silently replaces an earlier one, so I keep each name bound once.

Other things still need checking. Anything else that creates or names NamespaceUriFromQNameFunction needs updating or removing. The empty-sequence case has to stay empty, and a QName with no namespace should give the zero-length anyURI. Tests should cover both of those. They should also check that the result is an instance of xs:anyURI, and that xs:anyURI("...") still casts strings as before.